In ShodasaVargaTable, the local string that collects the vargottama planet names is called `vargo`, which says little about what it holds. It should get a descriptive name, matching the naming cleanup elsewhere, so the note-building code is easier to read. Behaviour must not change.

Right now the loop checks planets 1 to 11 against VargaCalculator.findVargottama(AppUtils.planetLongitudes). For each flagged planet it appends the localized "Planet[i]" name plus " ," to a string called `vargo`. If that string is non-empty, it drops the last character and appends the localized "rVargottam" to build vargottamNote. The only issue is the name, since `vargo` reads like a truncated word. Renaming it to `vargottamPlanets` says what it accumulates. This is the same kind of rename I'm doing for `ctag` to `eventName` in TitleBar and `unused2` to `e` in SCMainActivity.

I'm keeping it a pure rename, so every use gets the new name. That means the declaration, the append in the loop, the emptiness check, and both references in the substring call. I'm leaving the existing logic untouched. That includes the substring that strips only the trailing comma and leaves the space, and findVargottama being called on every iteration. If I reworked those at the same time, this would stop being a no-risk change. The variable is local, so nothing outside the method needs updating. A test should confirm that vargottamNote comes out exactly as it did before, both for a chart with some vargottama planets and for one with none.